Across the fragments, many unrelated methods share the name resetState. In this fragment it looks up views and wires listeners after inflation. None of these methods resets anything, so the name misleads anyone reading onCreateView. Each method should be named for what it actually does.

In this fragment, onCreateView inflates fragment_forgot_password_first into rootView4 and then calls resetState before the timer preferences are read. resetState looks up phoneEdit, smsCodeEdit and smsCodeButton in rootView4, and the comment already says it must run after inflate for that reason. The name suggests that state is being cleared. In fact this is ordinary view setup, and the same name sits on unrelated jobs elsewhere: a factory in FinanceFragment2, a getter in HomeFragment, an argument loader in BorrowerInfoFragment. One shared name for all of these hides what each one does.

I'm renaming the method here to initViews and changing its one call in onCreateView. That matches the other PhoneVerificationFragment subclasses, which get the same rename. The other fragments get names that fit their own jobs rather than one generic name. The call order stays the same, so initViews still runs after inflate and before the countdown logic that writes to smsCodeButton. Behaviour stays the same, so a test only needs the screen to inflate and the SMS button to respond.